Our suspending methods, such as FlowHandler's process and hasContent, take a project-local ContinuationBase, not Kotlin's standard Continuation. That makes them awkward to call from, or pass into, ordinary coroutine code. They should accept the standard kotlin.coroutines.Continuation type, consistently across the codebase.

Right now FlowHandler.process and FlowHandler.hasContent declare their parameter as ContinuationBase. Inside, they check whether the incoming object is already their own frame type (ProcessContinuation or ContinuationImpl2) with the high bit of label set. If so they reuse it; otherwise they build a new frame. That instanceof check works just as well against the standard Continuation interface, so I only need to widen the parameter type to kotlin.coroutines.Continuation and add the import. The state-machine body stays as it is. The frame classes' constructors probably need to accept Continuation too, and I still need to check that.

This can't be done for one class alone. SourceSinkController, JobHandle.awaitResult, SuspendFetcher, JsonCacheChecker and others share the same pattern, and the CoroutineIntrinsics.getCOROUTINE_SUSPENDED calls move to IntrinsicsKt.getCOROUTINE_SUSPENDED at the same time. A test should confirm that passing an existing frame with the flag bit set reuses it, and that passing a plain Continuation creates a fresh frame.